The saved-server and user-name helpers in PrefsStorage can only be called as extension functions on a Context from inside the PrefsStorage scope. That is awkward from tests and from other modules, which want to write PrefsStorage.saveCurrentServer(app, info) or PrefsStorage.saveUserName(app, name). The stored "nameChecked" flag must also match the name's server-validated state, so that a name that has only passed the local check is not recorded as confirmed. Saved values and keys must stay compatible with what is already stored.

Right now saveCurrentServer, loadCurrentServer, loadUserName and saveUserName are declared as Context extensions inside the PrefsStorage object. Outside the object they can only be reached through something like with(PrefsStorage) { context.saveCurrentServer(...) }. That is clumsy in Robolectric tests that seed the "CurrentServer" and "UserData" preferences before launching an activity, and Java callers get it worse. I'm turning each one into a plain member that takes the Context as its first argument and calls getSharedPreferences on it. The preference names, keys, the edit block and the null return when "ServerInfo" was never written all stay the same, so data already on a device still loads. I'm not adding overloads that keep the extension form. Two call styles for the same helper would only keep the confusion alive.

saveUserName currently writes "nameChecked" from name.isEnabled. The flag is meant to record whether the server accepted the name. PersonName's third field now probably carries that meaning as serverValidated, so I write that instead. loadUserName still reads "nameChecked" into a local and passes it as the third constructor argument, so the round trip is unchanged. The ServerInfo parse switches to the class-argument form, parseJson(ServerInfo::class.java). The reified call probably no longer fits the helper's current signature, and that needs a check against its definition.

Every existing caller that uses the receiver form has to move to the argument form, and I'll search for them. Tests should check four things: ServerInfo saved through saveCurrentServer comes back through loadCurrentServer; a fresh context yields null; saveUserName with a name the server has not validated stores "nameChecked" as false; and a loaded PersonName matches what was saved.